The AI music trend list adapter no longer builds. Its time formatter import points at a package that has moved, and the waveform view and image loader it calls have changed their APIs. The trend list should compile and behave as before: reset the row position and progress, allow dragging only while a song plays, and show the play-button animation. It should also stay in step with the works list adapter.

The trend adapter still imports time.TimeFormatter. The formatter now lives under app.datetime.DateUtils, so I keep the existing call sites and alias the import as TimeFormatter rather than renaming every use. WaveformProgressBar now exposes itemPosition and canDrag as properties, so I assign to them directly. The behaviour stays the same: the position comes from bindingAdapterPosition, the progress is reset to 0 because recycled holders may carry another row's progress, and dragging is allowed only when playStatus is 2. The ImageLoader method for the SVGA play button is now loadFull. It takes the same context, view, source and two null extras, so I swap the name and leave the null arguments as they are.

The works list adapter needs the same edits. Its AiMusicHelper import moves to account, and setCornerRadius there now takes a float, so 25.dp needs toFloat. SvgaResources.playButtonSource now resolves to the post play-button loading URL, and I should check that it is still the intended asset. Other callers of the old formatter and of the waveform setters probably need updating as well. A test should cover three things on a recycled holder: itemPosition matches the bound position with progress reset to 0, canDrag is true only when playStatus is 2, and the loader is cleared when the row is not playing.